The course dashboard view model, like several sibling view models, calls LiveData helpers through unclear one-letter names: Transformations.b, Transformations.a and a .m method on the request holders. These names do not match the public androidx lifecycle API, so the class does not build cleanly against the library. Anyone reading it also has to guess what each call does. The wanted result is that the view model uses the standard lifecycle calls with their real names, and that its behaviour stays the same. Each load call starts a fresh request, observers follow only the newest one, and repository results reach them unchanged.

The view model keeps one request holder per operation: user courses, course status, completion, unlock, settings, unassign, steps and lecture progress. Each public LiveData field is built by passing its holder and a static build* method to Transformations.b. Each build* method fetches from CourseRepository and wraps the result in Transformations.a with a pass* mapper, and a comment says those mappers hand the value through unchanged. The load methods build a JSONObject or HashMap and push it with .m. None of these three names is a public method of the androidx lifecycle library, so the problem is naming, not logic.

Working out the intended meaning comes first. Transformations.b takes a trigger and a function that returns a LiveData per value, which is switchMap. Transformations.a takes a source LiveData and a value mapper, which is map. The sibling view models agree: FeedbackViewModel describes its mapping as switchMap-style, and the MfaViewModel comment calls b and a switch-map and map. For .m, I read it as postValue, since it is the call used for every trigger push across these view models. In ComplianceViewModel a different one-letter call, .o, inside network callbacks, maps to setValue. I keep the two apart and do not merge them into one call.

I could replace the calls with hand-written MediatorLiveData wiring. The whole file is already built on the switchMap-then-map pattern, though, and switchMap gives exactly the behaviour the comments promise: a new request replaces the observed source, so a late result from an older request is not delivered. Using the library names keeps the structure and the static method references as they are, and only makes the calls resolvable and readable. I leave the pass* mappers, the JSON building and the exception logging alone.

There are edge cases in the postValue semantics. postValue hands the value to the main thread, and if several posts land before it dispatches, only the last one reaches switchMap. Two quick loadCourseStatus calls can therefore start a single fetch. The replacement should keep whatever behaviour the .m call already had, so I keep postValue rather than switching to setValue, which would also require main-thread callers. The JSONException paths still post a possibly partial request object, as they do now.

Other places need a look as well. I still need to check the declared types of the request fields in this file, because a sibling class declared its triggers with an unclear type (q_2) that needs to become MutableLiveData, and FeedbackViewModel's anonymous mappers need androidx.arch.core.util.Function. The other view models that use the same calls (ComplianceViewModel, CreditsViewModel, FeedbackViewModel, MfaViewModel, and probably more) need the same renaming. The MfaViewModel comment that still mentions Transformations.b and a will probably be stale afterwards and is worth updating.

A test should run with an instant task executor and observe, for example, userCoursesLive and stepsLive. It should stub the repository, call the matching load method, and check that the observer receives exactly the repository's value, which pins down that map passes values through unchanged. A second test should issue two requests whose sources emit in reverse order and check that only the newer source's value arrives, which pins down the switchMap replacement. A build against the real lifecycle artifact is the basic check that the names now resolve.